The game's utility menu has no entry for reaching the NPCs. Players who want the event NPCs' menu or the God of Wealth (Thần Tài) NPC have no shortcut to them from this menu. Add both shortcuts next to the other tools. Let the active theme adjust the finished menu the way it does elsewhere.

The builder fills a vector in a fixed order: the Auto Troll item at slot 2, the settings action at 3, the tool menu at 4. Next come logout and exit, each inserted just before the last element. Then ScoreBoard.addMenuItems runs, and on maps 3 or 5 a feed-taunt item goes in at slot 0. I'll put the two NPC entries, "Menu NPC" and "NPC Thần Tài", at slots 5 and 6, right after the tool menu. That keeps them grouped with the utilities and away from the logout and exit pair, whose positions depend on vector.size().

After ScoreBoard.addMenuItems I'll also call theme.menu(vector), so the theme sees the whole list before the map-specific taunt is prepended. Whether theme.menu only restyles entries or also inserts some still needs a look.

A test should open this menu and find both labels. Choosing each should start its action, NpcMenu or NpcMenuAction. Logout and exit should still sit near the end.